The package-collection job tests cover the scan, deliver and auto menus, but nothing exercises the pre-departure checks reached from the deliver menu. Two flows there are untested: the seal-send check, which is scanned, and the next-station check, which is typed. A regression in how either stores its records would go unnoticed. The first is records landing under the wrong scan type. The second is a malformed waybill being accepted. The third is a broken online route check. I want an end-to-end test that drives both checks as a user would and verifies the stored scan rows for each.

The existing tests use a small set of helpers. `check` ticks a checkbox after asserting it is enabled and unchecked. `enter` presses Enter. `answer` taps a dialog button. `scans(n)` probably returns the stored rows for a scan type. The App helpers cover clicking, scanning and typing, plus waiting on a condition. None of the tests reaches `btnCollect09` on the deliver menu, which opens the deliver-check menu. That menu's two buttons open the seal-send scan screen (303) and the next-station screen (304).

For the seal-send path I drive the screen by scanner, since that is how it is used. A bag number, then a station code, then waybills, with online checking turned on. I also want one negative case. Typing a 12-digit waybill and pressing Enter should produce the toast "运单号为空或格式不正确". This pins down the waybill format check rather than only the happy path. After each valid waybill scan, the online route check raises `CommonDialog`. I wait for it and answer yes. I expect the test server's pkgcheck_new data to answer code 0, which leads to that confirmation. That expectation is worth confirming against the fixture file.

The next-station screen is driven by typing, to cover the manual-entry route as well. Typing and pressing Enter probably depends on which field has focus. The screen's key handling likely reads the focused view to decide what Enter means. So I add a private helper, `typeEnter`, that requests focus on the field, types, then calls `enter`. I could set text and press Enter without focusing first, but that would not mirror a user tapping the field. It might also route Enter to the wrong field. After the site code is entered, the site name label should resolve to "中心分拨" for 300000. This checks the station lookup.

I considered asserting the rows right after each screen. I chose to run both flows and then compare `scans(303)` and `scans(304)` together. This also confirms that neither screen writes rows under the other's type. The rejected 12-digit entry must not create a row. So seal-send should hold exactly two rows, both carrying bag 9000000000008, next site 200200 and ReasonCode "2". I am not certain why ReasonCode is "2" here. It is probably the code the seal-send check writes, so I should check it against the activity before relying on it. Next-station should hold exactly one row with waybill 3100000000033, bag 9000000000009 and next site 300000.

For timing, the route check is asynchronous, so each dialog is awaited with `waitUntil` instead of assumed. I return to the checks menu by clicking on the `checks` activity. This relies on that activity still being usable after the first screen is opened. `App.next` should handle that, as it does in the existing tests.

New imports are needed for the deliver-check menu and the two check-scan activities. No production code changes. If the test fails, it is reporting a real defect or a fixture gap, not something to patch around in the test.